When any step of an HTTP download or post fails, the download thread reports the failure to native code and then keeps going with the next step. One bad URL or dropped connection can therefore send several failure callbacks for a single request. It can also lead to crashes on null objects, or to a success callback arriving after a failure. Native code should receive exactly one failure notice for a failed run, and nothing after it. The connection and any helper thread still have to be released however the run ends.

Right now the run body is a long series of small try blocks: building the URL, opening the connection, setting the request method, writing the post body, reading the response, and so on. Each catch logs through inputExceptionData, shows an ExceptionToast and calls Natives.nativeBpHttpDownloadRecvFailed with e_Fail_msg. Then it falls through to the next step, which is exactly what the comment in the MalformedURLException catch says. An outer catch also reports e_Fail_msg_TimeOut. After all of that, unconditional code disconnects http and interrupts m_PostTypeThread.

The fall-through causes the problem. If new URL fails, url stays null and the open step fails next, which reports a second time. Then http.setConnectTimeout is called on a null http. That throws, and whatever outer handler catches it may report yet again, or the thread simply dies. Even when a later step happens to succeed, native code can get a failure followed by a success or an end callback for the same request. Native code probably frees or resets state for m_addressOfHttpObject when it gets a failure, so reporting more than once is risky, not just noisy.

My fix is to make each per-step catch return right after it reports. I'm keeping the structure step by step. One alternative the code hints at is to fold everything into a single try with one catch. That would lose the numbered messages from 11 to 46, which are useful for telling failure sites apart, and it would be a much bigger rewrite. A success flag checked before each step would also work, but it adds a lot of branching for nothing. Returning early is the smallest change, and it keeps each message and callback exactly as it is now.

An early return would skip the cleanup that currently sits after the outer try. So I'm moving the http.disconnect and the m_PostTypeThread interrupt into a finally block on that outer try. The finally then runs on a normal finish, on every early return inside the try, and after the timeout catch. The existing comment about always releasing the connection becomes true again, and I'll update the per-step comment to say that a failure now ends the run.

There are some edge cases to check. The returns inside the inner read and write blocks leave streams that were opened earlier, such as the output stream or the reader m_SocketDataReader, unclosed. Disconnecting http in the finally should release the underlying socket, but I should check whether those streams need explicit closing. The cancel path should also be checked: after a cancel the end callback is skipped, so an early return on a failure while cancelling must still not produce anything after the failure report. I also need to confirm that the outer catch types don't overlap with these returns in a way that causes a double report. A catch block that returns cannot also fall into the outer catch, so that should be fine. Native code that depended on getting several failure calls is unlikely, but the native side is worth a look.

Tests should pin down these cases. A malformed URL produces exactly one nativeBpHttpDownloadRecvFailed and no further native calls. An IOException while writing post data or reading the response produces one failure and no end or success callback. In every case http is disconnected and m_PostTypeThread is interrupted and cleared. The timeout path still reports e_Fail_msg_TimeOut once.